On tablet search results, switching to list mode has three problems. Scrolling to the bottom loads the wrong page, so products repeat or are skipped. The results line is garbled when a category is chosen: list mode shows a stray period after the query and both modes run "in" into the category name. The sort icon in list mode keeps its default colour instead of the main colour. List mode should continue paging from where the loaded products end, the results line should read "…results for: 'query' in Category", and the list-mode sort icon should be tinted like the rest of the sort button.

When the search fragment switches to the list, it builds a ProductListController and calls setOffset(offset). That offset is the fragment's field, which the grid controller also uses, so it does not follow the products actually held in ListProduct. According to the controller's behaviour (the category fragment's new comment describes it), the controller adds 6 before each request. So the starting value should be ListProduct.size() - 6, and the next request then begins right after the last loaded product. The category fragment is getting the same change, and this keeps the two screens consistent. If fewer than 6 products are loaded, the value goes negative, but the +6 should bring the request back to the loaded count. I still want to check that the controller does not clamp or reject a negative value before adding.

The results text is simple string assembly. The category branch in list mode appends "'." and then "in" with no space before the name. The other place has the same missing space but no period. I will make both read ": 'query' in " followed by catename.getText(). The branch without a category is already correct and I am leaving it alone.

The sort icon is found with rootView.findViewById(Rconfig.id("im_sort")). The grid layout stays in the view tree, so that lookup probably returns the grid's im_sort first, and the colour filter lands on the hidden icon. Narrowing the search to the list's sort container (ll_sort_list) first makes sure the visible icon is the one tinted. A test should check three things: after N products are loaded and list mode is shown, the first load-more request starts at N; the exact results string with a category; and that the icon inside the list's sort button has the colour filter.